The NRC state view model sometimes drops a genuine state update. Its check treats two different states as the same whenever their hash codes happen to match. After clearing states, the default NRC is also not rebuilt from the loaded data and the selected language. Distinct states should always be compared properly, and clearing should restore a default that reflects the current data.

Right now isDifferentState returns false as soon as curState.hashCode() equals nrcState.hashCode(). Equal hash codes do not mean equal states, so a real change whose hash collides with the current state's hash is dropped and the UI never sees it. The shortcut is only correct when both references point to the same object. I'll use reference identity (===) there and let everything else go through the existing Empty/Value comparison. The two sibling view models use the same hash shortcut and need the same fix. I'm not removing the fast path entirely because it is cheap and correct for identity.

clearStates nulls _uiState and calls setDefaultNrcEmpty. That leaves defaultNrc empty even when _nrcData and selectedLanguage are already set. I'll rebuild it with createDefaultNRCWithData only when both are non-null. Tests should cover two distinct states with colliding hashes being reported as different, the same instance being reported as unchanged, and clearStates restoring the data-backed default.